When the back key leaves the WebView screen and the code hands off to Login, the intent goes into a one-letter variable named `i`. In the exit branch that name says nothing about what it holds. Rename it to something descriptive. Behaviour must stay exactly as it is.

In the back-press handling of MainActivity, once the WebView has no earlier page and `exitPressed` is true, the code builds an Intent for Login. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the "EXIT" extra set to true, starts the activity and calls finish(). The only thing wrong is the name `i`, which reads like a loop counter. I am renaming it to `intent` at every use inside that block.

The variable is local to the if branch, so nothing outside it is affected. I'm keeping the flag combination, the "EXIT" key and the finish() call exactly as they are, and I'm not reflowing the awkwardly split addFlags expression. That keeps the edit purely a rename. There is no new behaviour to test. A check that Login still receives the "EXIT" extra and the same flags would confirm that nothing changed.